When cadence and heart rate are both locked behind Go Pro, the session detail screen can end up showing the cadence page under the heart rate tab. Each locked tab must show its own page, and nothing currently guards against this regressing.

In the locked case both the cadence tab and the heart rate tab, which is probably the last tab at index 5, show Go Pro pages. They look alike, so a `FragmentPagerAdapter` that gives both the same item id or fragment tag would reuse the cadence fragment for the heart rate tab. The heart rate fragment would then never be added. No production change is planned here, so the existing adapter is expected to behave. What is missing is a regression test that fails if the two pages ever collapse into one.

The test opens a ride through the existing `open` helper, with the flag that probably means locked. It takes the `ViewPager` from the activity and jumps straight to item 5 without animation. It then idles the main looper so the pager can attach fragments. The check is that `pager.getItem(5).isAdded()` is true. Checking only the visible text would not catch this, because identical Go Pro pages look the same. Whether the right fragment instance is added is what tells the two apart.